The subview and camera-detail code passes bare integers to Android APIs, such as orientation 1 or 7, window flags 1024/2048, and -1 for layout sizes. Readers have to lean on comments to decode them. Replace these magic numbers with the named framework constants, keeping behavior exactly the same.

In ToggleFullscreenTask, the fullscreen branch calls setRequestedOrientation(1). Only a comment says that 1 means portrait. The same pattern runs through the related classes. AutoRotateListener requests 7 and 6, MyCameraDetailActivity sets and clears window flags 1024 and 2048, SDPlayBackSetting sets and clears 1024, and layout params use -1 for MATCH_PARENT. Nothing is broken, but every literal depends on a comment staying accurate. I swap each one for its framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT here, and SENSOR_PORTRAIT, SENSOR_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN and friends, MATCH_PARENT, MODE_PRIVATE and KeyEvent.KEYCODE_BACK elsewhere.

Here that means adding the ActivityInfo import and changing the one call. The value stays 1, so behavior cannot change. I keep the existing comment because it also explains when orientation changes, and that part is still useful. The risk is picking the wrong constant. PORTRAIT must not become SENSOR_PORTRAIT, since 1 and 7 behave differently. No new test is needed. The checks are that the code compiles and that fullscreen toggling and rotation behave as before.